SettingsFragment overrides its lifecycle method and calls its Fragment helpers under short, unclear names like y, Q and s. This makes it hard to tell what runs when the view is created. I want the settings screen to use the standard, readable Fragment names, matching the other fragments, while behaving exactly as it does now.

Right now SettingsFragment overrides a method called y(LayoutInflater, ViewGroup). It inflates R.layout.fragment_setting and looks up the row views one by one. It then takes a context from Q(), builds an AppHelper with it, casts that same context to MainActivity to set the action bar title from s(R.string.title_settings), and attaches the shared clickListener to the rows. The names give no hint that y is the view-creation callback, that Q returns a context that must not be null, or that s resolves a string resource. I'm renaming them to onCreateView, requireContext and getString. The other fragments (About, Author, Home, Books) get the same treatment, so naming stays consistent across the app.

The behaviour has to stay exactly the same. requireContext() still has to return a MainActivity, or the cast throws ClassCastException, and the existing comment about that still applies. The missing-ID NullPointerException path is untouched. Whatever calls the old y signature probably needs a check to confirm it now dispatches to onCreateView. A test should inflate the fragment in a MainActivity, check the title and check that the row listeners are attached.